Exported JSON is malformed when an item's title contains a quote or backslash, or its content contains a line break. Parsing it back fails or gives the wrong text. Saving to Drive is also unreliable: the payload is built from the list and password field off the UI thread, and the buttons are re-enabled from a background thread. When encryption fails, the literal text "ERROR" can be uploaded as if it were the file. After a save or load, Up, Down and Remove become clickable again even while a search filter is active. I want valid JSON, clean save/load behaviour, and consistent button states.

The JSON builder in this controller escapes backslashes, quotes and tabs in each item's content, but it adds the title exactly as typed and leaves line feeds in the content untouched. A title like Say "hi" closes the string early, and multi-line content puts a raw newline inside a JSON string, which is invalid. The fix is to escape the title for backslashes and quotes, and to add newline escaping to the content chain. Backslashes must be replaced first in both, or the backslashes added for the other characters would be doubled. A general escaping helper would also cover carriage returns and other control characters. Here I only need the cases that users actually hit, so I will extend the existing replace chain. generateJSON builds its own payload for saving, and its loop still needs a look to make sure it escapes the same way.

The save Task calls generateJSON directly inside call(), on a worker thread. That method reads this.pass and walks the list, and both belong to the FX thread. I want the payload built on the FX thread and the worker to wait for the result. I will wrap generateJSON in a FutureTask, post it with Platform.runLater, and block on get(). Because FutureTask accepts a Callable, generateJSON can throw a checked exception and the worker will still receive it. This matters for the next point.

Right now, when AESCrypto.error_message is non-empty, generateJSON returns the string "ERROR". The save path then uploads that string as the file content. Returning a sentinel string is easy to miss, so I will have generateJSON throw an Exception whose message starts with "Error ! " followed by AESCrypto.error_message. Through payload.get() this arrives as an ExecutionException inside the save task's existing try. The catch there probably reports it through updateMessage the way the load task does, but I should confirm what message text the user ends up seeing. Since the method now throws, any other caller of generateJSON must handle the exception too.

Both the save and load Tasks call disableButtons(false) from call(). That touches controls off the FX thread, in the normal path, in the "File not found!" early return, and after the catch. Each of those calls should be posted with Platform.runLater. In the early return, the task still returns null so that onSucceeded reports "Unable to read file...".

disableButtons itself ignores the search state. When a filter is active, reordering or removing items in the filtered view makes no sense, and the rest of the controller probably keeps Up, Down and Remove disabled while searching. Re-enabling everything after a save or load breaks that. I will compute whether searchText has any length and keep those three disabled when it does, while Add, Load, Save and UpdatePass follow the passed flag. This works now that the method always runs on the FX thread, which lets it read searchText safely.

The export test should set a title with embedded quotes and content that mixes a quote, a backslash, a tab and a newline. It should type a non-matching search, then export and assert the exact JSON, including the escaped title and the \n in the data. It should also check that searchText is cleared. The save and load paths depend on Drive authorization, so a unit test probably cannot cover them. A test that generateJSON throws on an encryption error would help if AESCrypto can be made to fail.